The app picker shows each app as a plain check box, which looks out of place next to the rest of the launcher's switch-styled settings. Each app should instead appear as a row with its label on the left and a sliding on/off switch on the right. Tapping a row should still flip the app's selection, with the switch animating into its new state. OK should still return the apps that are switched on.

Today ToggleAdapter creates a bare CheckBox for every row. It sets the label and checked state from the ToggleItem in onBindViewHolder, and a SelectClickListener on itemView flips the item when tapped. The project already has a Switch view in com.material.widget. It has position, running and an updater slot, but it has no setChecked and draws nothing, so it cannot be used yet. That class needs a setChecked that records the start position and time, marks the switch as running and posts the updater. The updater should be a DispatchRunnable(this, 4), which probably runs the animation step. The class also needs an onDraw that paints a track and a thumb at the current position.

I'll keep the click listener on the whole row, so tapping anywhere still toggles. I will not give the switch its own touch handling. Each row becomes a horizontal LinearLayout with a TextView that takes the remaining width, then a fixed-size Switch. The binder looks the two up with getChildAt(0) and getChildAt(1). Because setChecked returns early when the state is unchanged, rebinding an unchanged row won't restart the animation. One case to watch: on a recycled holder, a changed state animates from the old position instead of snapping to the new one. The picker test has to drop its CheckBox cast. It should check that the toggled switch is checked and running, then idle the looper past 200 ms and check that position is 1 and running is false. The activity's comment about check boxes should be updated too.